After converting several local videos to MP4, the result message shows the wrong number of successful files. It should show the total and how many really succeeded, so total 5 with 3 successes reads 5 and 3. Otherwise users cannot tell which exports worked.

In LocalVideoFragment, onFinished names its third argument failed and fills the $2$ placeholder with total - failed. FileExportTask, however, calls callback.onFinished(3, totalCount, successCount), so the value arriving is a success count, and subtracting it from the total turns it upside down. The count is also wrong at its source. The listener bumps successCount for both state 5 and state 6, and copyFile sends 6 when copying throws, so the value really counts finished items rather than successes. I am fixing both ends. The task counts only state 5, and the fragment renames the parameter to success and puts it straight into $2$.

I could have had the task pass a failure count instead, but successCount already goes out on the cancel path with result 1 as well. Keeping it a success count and making the fragment match is the smaller, consistent change. Other ExportCallback implementers probably still need a look. Some edge cases matter too. Today copyFile returns with no callback when the source is missing or empty, so the last item may never report and the final callback may never be sent. It should report state 6 there. State 7 should report once and stop advancing, with a guard so onFinished fires only once. A test should pin that 5 items with 2 failures show 5 and 3, and that a missing source still ends in exactly one finish callback.